The kitchen scale home screen still relies on the old popup window package, the old notification centre, the old logging class and a permissions field that the rest of the app has moved away from. Sibling screens (scale home, skip home, ruler height home, kitchen food detail) already use the shared replacements, so this screen falls out of step and probably no longer builds. It should use the same popup library, event subscription, logging and permission check as its siblings. The "more" popup, device bind/unbind handling, food and record notifications, and the permission-granted refresh must all behave as they do today.

Right now this activity imports BasePopupWindow from the uikit popwindow package and uses it only for GravityMode.RELATIVE_TO_ANCHOR. It subscribes to and unsubscribes from notifications through event.NotificationCenter, and it logs through log.AppLog.verbose. When the permissions response arrives, it calls checkPermissions with mPermissions. The popup code in showHomePopWindow calls methods named n(), e() and T(). From the surrounding comments and conditions they plainly mean "is showing", "dismiss" and "set gravity mode", but the names themselves are unclear.

The cause is a project-wide move. The sibling activities are switching to razerdp.basepopup.BasePopupWindow and to checkPermissions taking className instead of a permissions collection, and the scale home activity already logs through app.log.LogManager. This file still points at the old locations. The likely result is that it stops compiling, or that it quietly depends on classes that are on their way out. Whatever else happens, this screen has to follow the same migration.

I could put thin shims under the old package names so this file stays untouched. I prefer not to. The siblings are being edited directly, and keeping two ways to reach the same popup, bus and logger would confuse whoever reads this next. The same goes for the odd popup calls. I will not keep n(), e() and T(). I will use isShowing(), dismiss() and setPopupGravityMode(), the same calls the food detail and skip home screens move to, so the intent is clear where it is used. Notifications will go through app.event.EventBus. The permission check will pass className, matching the scale home activity. Where className is defined still needs a check; it is probably a field on a base class.

Behaviour has to stay the same. The popup is still dismissed if it is showing, then rebuilt with NutritionUtils.buildMoreMenuItems() on every tap. It is still only shown when both mTitleBar and its right icon are non-null, so a missing anchor still leaves a built-but-unshown window. The ten keys subscribed in registerTranslationListener must match the ten unsubscribed in unregisterTranslationListener exactly. I will keep the key lists identical and change only the receiver. A mismatch would leak the activity, or leave it receiving bind, unbind and food-delete events after teardown. The hideLoading call at the top of the handler and the log messages stay as they are, apart from the logger class.

Some things need a look before I finish. Does EventBus.subscribe accept the same listener type that NotificationCenter did, and does it deliver on the same thread? The handler touches views and shows toasts. I also need to confirm that the new checkPermissions(className, callback) still ends in onTranslationUpdated, so updateConnectStatus runs after the grant. Finally, the popup subclass (ICAFRScaleKitchenHomePopWindow) must now extend the razerdp base class, or setPopupGravityMode and showPopupWindow will not resolve. That file probably changes alongside this one.

A test should check three things. The activity registers and then fully unregisters all ten keys. A bind or unbind notification still reaches addDevice or removeDevice with the extracted mac. A permissions response leads to updateConnectStatus being called. For the popup, tapping twice should leave exactly one window showing, anchored relative to the right icon, and nothing should be shown when the title bar is absent.